GesturePassCreateActivity has two readability problems. A loop variable in the preview-dot update uses the "m" prefix that the class keeps for fields. The toast helper is called by its full package path. Both should match the rest of the code, with no change in behavior.

In updatePreviewViews, the loop over mChosenPattern names each element mCell. In this class the "m" prefix marks fields such as mChosenPattern and mPreviewViews, so a reader can mistake a local Cell for a member. I'm renaming it to cell. It is only used to index mPreviewViews by getRow() and getColumn() before setting the dot_forcus background, so the loop does exactly the same thing.

In showToast, the call spells out com.mitatix.utils.diy.MyToastHelper even though nothing else in the method needs qualifying. I'll use the simple name MyToastHelper and leave the makeText arguments, the 4000 duration, the toast_anim style and the show() call as they are. The simple name has to resolve, so I need to check that the file imports com.mitatix.utils.diy.MyToastHelper, or add that import. I also need to make sure no other class called MyToastHelper is imported, because that would pick the wrong one. Nothing here changes behavior, so a successful compile is the main check. Tapping through pattern creation to see the dots highlight and the toast appear is a quick extra sanity check.